The theme composables ProvideDimens and ThemesWallpaperTheme use opaque, unclear type names for the composable content lambda and the composer. Their null checks also go through an unexplained helper. This makes the signatures hard to read and hard to match against the Compose and Kotlin runtime types that callers actually pass. The signatures should use the standard, readable types and the standard Kotlin null-check calls, consistent with the rest of the app.

Right now ProvideDimens takes its content as x9.e_2 and its composer as j_2. It checks dimensions and content with m4_2.s. ThemesWallpaperTheme takes the same two types and checks content the same way. From how other classes use them, e_2 is the two-argument function interface and j_2 is the composer. The lambdas such as AppLogoHeader and TermsBodyContent implement e_2 and cast their first argument to j_2 before treating it as p_2. I am switching these classes to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same sweep. The theme file has to change too, or the signatures stop lining up.

In this file I replace the j_2 import with Composer and Intrinsics. The parameters become Function2 and Composer, and the m4_2.s calls become Intrinsics.checkNotNullParameter with the argument first and the name second. The body still casts the composer to p_2 and calls S with the same keys. Behaviour should not change, but the other callers of ProvideDimens and ThemesWallpaperTheme still need a look to confirm they compile. A test should check that a null content still throws with the "content" name, and that the theme composes as before.